The group-buy expiry screens store and compare the expire way as the bare integers 1 (a preset period of 1, 3, 6 or 12) and 2 (a custom date). The expiry fragment and the time-selection activity both do this, and both restore the radio selection from the value and write it back when the selection changes. The numbers mean nothing to someone reading the code, and it is easy to mistype one screen's value so that the two screens disagree. I want the meaning of each way spelled out wherever the code sets or checks it, with no change in behaviour.

In the fragment, restoring the selection switches on `expireTime.getExpireWay()`. The branch for case 1 then switches again on the `customExpireTime` string to pick the matching preset button, and case 2 checks `rbCustom`. The `rgExpriyTime` change listener writes 1 together with "1", "3", "6" or "12" for the preset buttons, and it writes 2 together with `dateString` for the custom button. The activity follows the same scheme through if/else comparisons and its own radio listener. Its save check also rejects way 0 and rejects way 2 when the date is empty. Only the comments record what 1 and 2 mean.

I'll add named constants on `GroupBuyVO.GroupBuyExpireTime`, the class that owns the field: `EXPIRE_WAY_REGULAR` for 1 and `EXPIRE_WAY_CUSTOM` for 2. Both screens then use those names everywhere they set or compare the way. Keeping the constants next to the getter and setter means both screens draw from one source. An enum would change the field's type and how it serializes, and that would ripple into however the value goes to and from the server, so I'll stay with int constants. The fragment uses the value as `case` labels, so the constants have to be `static final` int compile-time constants, or the switch will not compile.

The values have to stay exactly 1 and 2, because the restore paths read what was previously stored or received and must keep matching it. Way 0 ("no choice made") appears only in the activity's save check. I'll leave it as it is for now and may add a name for it later. A value outside these cases falls through the fragment's switch without checking anything, and the activity leaves every button unchecked for an unknown preset code. Neither of those changes. The existing comments that mention "way 1" and "way 2" still read correctly but could be reworded to use the names.

Beyond the fragment, the activity needs the same replacement in its restore block, its listener and its save check. The constants must be added to `GroupBuyExpireTime`. A quick unit test should pin `EXPIRE_WAY_REGULAR` to 1 and `EXPIRE_WAY_CUSTOM` to 2. A UI check should confirm that each preset and the custom option restore and save exactly as they did before.